The route transaction type form has a reason-code grid, but users cannot do anything with it. Clicking to add rows opens nothing, so no reason code can be linked to a type from the screen. On top of that, any rows that do exist are not loaded with the type or saved with it. Users need to choose reason codes from the full list for a route transaction type. The choices should be saved when the type is saved and should come back when the type is reopened, with each row showing its code and descriptions as the grid displays them.

Right now PDRouteTransTypeReasonCode is a plain PersistenceDelegate. Its create and store bind whatever ROUTETRANSACTIONTYPE_ID the object already holds, through bindValues and o.getRouteTransactionTypeID(). Nothing ties these rows to saving a RouteTransactionType. PDRouteTransactionType stores the type's descriptions but never touches its reason codes. On the client side, createDataEntryDialog in RouteTransTypeReasonCodeTable returns null, which is why the grid has no editor. The feature is missing at three layers: the editor, the parent's store and load, and a child-style delegate that can store and load a whole collection against a parent ID.

I could have PDRouteTransactionType loop over its reason codes and call create, store or remove itself, based on each row's flag. The project already has PDPOChild and IPDPOChild for exactly this kind of row that belongs to a parent. Reusing them gives me storeAll(parentID, list) and loadAll(parentID), and I don't have to write another hand-made loop. So the delegate extends PDPOChild, and the interface extends IPDPOChild. The insert, update and delete SQL go to the super constructor instead of being assigned to CREATE, STORE and REMOVE, and create and store become the protected overloads that take parentID. I also need getParentID, which reads the object's route transaction type ID, and getErrorMessage. I'm going by the signatures these overrides need. The exact contract of PDPOChild is still worth a look to confirm which methods are abstract.

The parent ID passed to storeAll is the real authority. bindValues now binds parentID, not the object's own field, and it also writes parentID back into the object with setRouteTransactionTypeID. This matters for a type being created. The grid fills rows with getParentPresentationObject().getCurrentObject().getID(), and that ID is probably not a real one until the type has been stored. Binding the parent ID passed in keeps the foreign key right in that case. The ROUTETRANSTYPEREASONCODE_ID itself still comes from getTableNextID, as before.

For loading, I override loadAll(parentID) to return getReasonCodesForSpecificRouteTransactionType(parentID). That method already fills each row's reason code with its code and descriptions, which is what the grid shows. A generic child load would probably return only the IDs. PDRouteTransactionType then gets loadDetails, which sets the list from loadAll, and actionsAfterStorePO, which calls storeAll with obj.getID() and obj.getRouteTransTypeReasonCodes(). Storing runs after the type itself is persisted, so its ID exists by then.

The editor becomes a JABSAvailableOptions. Its available list is every ReasonCode from the garment manager's genericGetAll. Any error goes to ExceptionHandler, and the list falls back to empty. Its selected list is the reason codes of grid rows whose DbFlag is not 'D', so a row that was removed can be picked again. Each chosen ReasonCode becomes a new RouteTransTypeReasonCode row. The form only marks itself changed, and the rows reach the database when the type is saved. Whether storeAll handles the 'D' rows by deleting them is up to PDPOChild, and I should check that.

A test should save a new type with two chosen reason codes. It should then reload the type and expect two rows with the new type's ID and with the reason codes' codes and descriptions filled in. It should also remove one row, save, and expect only one row to remain. And it should store a row whose object carries a stale route transaction type ID, then expect the stored row and the object to both hold the parent ID that was passed in.